The hot-spin and free-spin code reaches the shared slot game state through several different static names: BonusConfig, bonusConfig and state. Readers cannot tell whether these are the same object, and it is easy to read stale or divergent data. All of these reads, including reelTable, bonusMode, scatters and themeData, should go through one single shared game-state instance.

Today HotSpinController checks SlotGameState.BonusConfig.reelTable to decide whether to defer into a hot spin, and it calls SlotGameState.BonusConfig.setHotSpinActive(false) when free spins take over. Sibling classes do the same kind of reads through other names. HotSpinReelScene uses BonusConfig. FreeSpinReelPanel uses bonusConfig. RetriggerSprite uses state. Having several aliases for what is meant to be one piece of game state is confusing. If any of them hold separate objects, the controller could decide on a grid that differs from the one the reels render. I am moving every access to SlotGameState.instance rather than picking one of the existing names, so that there is one clear accessor.

In this file the logic stays the same. The odd parenthesization in the isTopRowFull condition hides that the remainingFreeSpins == 0 test applies only to the isTopRowFull check, not to isGridBinary. I am keeping it as it is so this stays a pure rename. The rest of the project, including the declaration of SlotGameState, has to be updated so that no old alias remains. A test should confirm that entering a hot spin with a full top row and zero remaining free spins still sets pendingHotSpin.